Before encryption, SMS encryption writes the full plain message contents, including the receipt/PIN data, to the log. That log line should say only that a message was prepared. An empty encryption result is currently passed on as the outgoing message. It should be handled as a failure instead.

Right now the method logs "message: " plus offlineModel.toString() before it reverses and MD5-hashes the receipt number. That puts the whole unencrypted model, PIN field included, into the device log. I'll replace the message with a fixed marker so the log still shows the step ran. I'm not dropping the call entirely because the "testEncryption" tag is probably used to follow the flow.

After decodeCustPin returns, msg goes straight into decodeMessage even when it is an empty string. The caller would then send an empty SMS body. I'll throw when msg.isEmpty(), which routes the case into the existing catch(Exception e) block, the same path as the missing-key case. I still need to check that block and the callers of this method so a failed result is recognised and not sent. I don't know if decodeCustPin can also return null, and isEmpty would throw on a null in any case. A test should confirm that the prepared-message log no longer holds the model text, and that an empty encryption result ends in the failure path instead of setting decodeMessage to "".